The destination listener in ScheduledWriter implements an interface with an unclear, backtick-quoted name and takes parameters of similarly opaque types. It should hook into Jetpack Navigation's destination-change callback directly, so that screen changes reach PrireRoActivity through a standard, readable API.

Right now ScheduledWriter extends MoveDataMigrationOperation, and its nested DestinationListener implements `AndroidViewHolder$onNestedPreFling$1`.RemoteActionCompatParcelizer. The onDestinationChanged override takes a controller and a destination whose types have names that make little sense. The body only forwards the destination and the Bundle to app.handleDestinationChange. The shape matches Navigation's NavController.OnDestinationChangedListener exactly: a controller, a destination and a nullable Bundle. So I'll implement that interface and type the parameters as NavController and NavDestination.

ScheduledWriter doesn't need the MoveDataMigrationOperation superclass to host a listener, so I'll drop it. That leaves a plain object. Anything that treated ScheduledWriter as that base type still needs a look. PrireRoActivity.handleDestinationChange probably has to accept a NavDestination now, so its signature changes too. So does the place that registers the listener, which should be a NavController.addOnDestinationChangedListener call. A test should navigate a real or test NavController and check that handleDestinationChange receives the new destination and its arguments, including a null Bundle.